The info detail screen sets up its toolbar back arrow by hand, repeating the same navigation icon and back-press handling that other screens need. Toolbar setup should be consistent and maintained in one place, so each activity gets the same back navigation without duplicating code.

In InfoDetailActivity's onCreate, after setSupportActionBar, the toolbar gets its navigation icon set to ic_arrow_back_white_18dp and an anonymous View.OnClickListener that calls onBackPressed. That same few lines of boilerplate probably appears in other activities, so any change to the icon or behaviour must be made everywhere. I'll route this through a shared helper, AppUtils.setupToolbar(toolbar, this), passing the activity so the helper can trigger its back press. Once the inline listener is gone, the android.view.View import is unused and should be dropped.

I need to confirm the helper sets the same icon and calls onBackPressed on the passed activity, otherwise the visible behaviour changes. The call must stay after setSupportActionBar, since that can reset navigation settings. A test should check that the toolbar shows the back icon and that tapping it finishes the screen as before.